The shared base activity for the project and task screens still calls library methods through unclear single-letter names: ContextCompat.c for the back icon, chained a/b calls on firestore, and task.e() and task.a() in the completion callback. These calls don't read as the named ContextCompat, Firestore and Task methods, and the file probably doesn't build as it stands. Every project and task screen inherits the toolbar setup and activity logging, so it should use the proper library calls and behave as intended.

Right now setupToolbar loads the back icon through ContextCompat.c. saveActivity chains three a calls on firestore, updateActivity chains b and then two a calls, and completionListener branches on task.e() and logs task.a(). I can only work out what these should be from how they are used. saveActivity takes the activity base path plus tableName and adds an object, so it means collection, then add, then addOnCompleteListener. updateActivity appends docId to the path and sets "lastUpdated" to a new Date along with the varargs params, so it means document, then update, then addOnCompleteListener. The listener means isSuccessful and getException, and the back icon means getDrawable.

I'm keeping the behaviour exactly as it is and only naming the calls correctly. The varargs update overload expects params to alternate between field names and values. Callers probably already pass them that way, but that needs a look. The recursion in completionListener is bounded: on success with non-null data it calls saveActivity with null data, so the follow-up write never triggers another write. The failure message text stays the same. The sibling screens are being fixed the same way. UserSelectionActivity now uses actionBarHelper.styleMenu, and TaskDetailActivity now uses setStatusAndNavBarColor, so the names defined here have to match what they call.

A test should check four things. A successful save with non-null data produces exactly one extra write under "activities/". A save with null data produces no extra write. A failed task logs its exception. An update sets "lastUpdated" together with the supplied pairs.